When a FUN is opened in the right-hand slider panel with G(PNLR), the panel shows the component. The page's actions cannot find it, though. Looking the component up by its key through the component manager does not return it. FUNs launched while the panel is open do not land there either. A component shown in the panel should be reachable and act as the active target, the same way a dialog's component does.

Right now Webup.descendantsStream yields the hub, then the main component's tree, then the open dialog's component tree. It never includes the slider panel's component. getActiveComponent returns the dialog's component if a dialog is open, and otherwise the main component. So after "F(EXB;CUSTOMERS;LIST) G(PNLR)" the Matrix sits in the panel, but nothing that walks descendants reaches it. That is probably how the component manager resolves keys, but I still need to check that. Any FUN launched meanwhile also targets the main component, which here is null, instead of the panel.

The fix is to treat the panel like the dialog. I'll concatenate the panel component's descendantsStream after the dialog's, guarding against a null panel and a null panel component. In getActiveComponent the dialog keeps priority, then the panel, then the main component. That ordering fits because a dialog is modal over everything. I won't add a separate lookup path in the component manager, because extending the existing stream keeps every consumer consistent.

In PageFlowTest I'll inject ComponentManager. The E4 test should assert that getIdentifiableComponentByKey on the panel component's key returns that same instance, checked with assertSame rather than just equality.